Every Robolectric test class that needs a signed-in user repeats the same sign-in setup: it resets the fake backend, starts a session for user "1001", and writes the access token into the "tokens" shared preferences. The orders tab test is one of them. The wanted outcome is one shared signed-in starting point, so each test stops copying the setup and any future change to sign-in is made in one place.

Right now OrdersTabTest has a `@Before signIn()` that calls `Backend.reset()`, gets a token from `Backend.startSession("1001")`, and commits it as "accessToken" into the "tokens" preferences through `RuntimeEnvironment.getApplication()`. DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest, BadgesTest and BrowseMapTest carry the same block. BrowseMapTest also keeps the token in a `lateinit var token` field. I am moving this into an open base class, `com.app.tgtg.SignedInTest`, and each test will extend it. I prefer that to a JUnit rule because these classes only need the setup to run before each test. A base class removes the boilerplate and needs no per-class field. The base class has to keep the same order: reset the backend first, then start the session, then commit the token before any activity is built.

In this file, `Context`, `Before`, `RuntimeEnvironment` and `Backend` are then no longer used, so I am dropping those imports. Other test files still use `Backend` or `RuntimeEnvironment` for other calls and keep those imports. The orders tests should pass unchanged. That shows the inherited `@Before` still runs ahead of each test.